The status use case for CyviRio no longer compiles. The profile repository's refresh call and the restriction-alert, popup and blocked-screen data classes were renamed elsewhere, but this class still calls them with the old argument names. I want it to build again against the current APIs with no change in behaviour. Every status should produce the same banner, popup and blocked screen as before, with the same strings, images, modes and trip counts. A forced profile refresh should still bypass the cache. This matters because the rental flow depends on these restrictions being shown correctly.

The use case builds three kinds of results from the profile. `RentRestrictionAlert` is the banner, `CyvoToScreenData` is the popup with trip counts, and `RentBlockedScreenData` is the full blocking screen. `refreshProfile` also asks `profileRepository.getProfile` to skip its cache. All of these calls use named arguments: `badgeSubtitle`/`mode`/`alertType`, `titleStringRes`/`descriptionStringRes`/`modulesIconId`/`tripsRemained`/`tripsLimit`, `titleStringRes`/`illustrationDrawableId`/`subtitleStringRes`/`buttonStringRes`, and `forceRefresh`. The target declarations now use different names. For example, `RentRestrictionAlert` declares `textResId`, `restrictionType` and `displayType`, and it is no longer `internal`. So none of these call sites resolve.

The fix is to rename the named arguments at each call site and leave the values untouched. I could switch to positional arguments to avoid depending on names, but that would hide exactly the mapping I need to get right. Adapting the classes back to the old names would undo a rename that other callers, such as the tariff view model's repository calls, are already moving along with. Keeping named arguments makes each value's destination explicit.

The real risk is mapping each old name to the right new one. For the alert it is one-to-one: subtitle to `textResId`, mode to `restrictionType`, alert type to `displayType`. For the popup, title goes to `titleResId`, description to `bodyResId`, and the oddly named `modulesIconId` goes to `primaryButtonResId`. That slot always received a string resource like `link_required_subtitle`, so the new name fits better. The trip fields become `tripsRemainedCount` and `tripsMaxCount`. For the blocked screen I follow the declaration order of the renamed constructor: title goes to `bodyResId`, illustration to `imageResId`, subtitle to `primaryButtonResId` and button to `secondaryButtonResId`. Before finalising, I want to check in `RentBlockedScreenData` and its renderer that these really are the intended counterparts. For instance, `no_operations_title` ending up in a button slot should be confirmed there rather than assumed.

None of the branching logic moves. That covers the age-restriction shortcut, the `Restricted if isOriginal` guard that yields no banner otherwise, and the `when` over `isOriginal` and `hasNoTripsLeft` choosing `Empty`, `Block` or `Alert`. It also covers the Warning versus Info fringe choice and the `else -> null` fallthrough. Only the labels on arguments change, so every status should still produce the same field values. The force-refresh semantics should likewise carry over through `forceUpdate = true`, assuming the repository treats it as the old flag.

Anything that reads these objects' properties probably needs the same rename. That includes UI code reading the alert's text or mode, popup rendering reading trip counts, and any tests that construct these classes with the old names. I still need to search the project for the old identifiers. I also need to confirm that making `RentRestrictionAlert` public does not clash with any module boundary that relied on it being internal.

Tests should pin the exact output for each status and flag combination. For a non-original profile, LinkRequired and VerificationRequired should give `limited_badge`, `BannerMode.Empty` and InfoFringe. For an original profile they should give their own badges, with Block when no trips are left and Alert otherwise. Restricted should give Block only when `isOriginal`, and age restriction should give its badge. For the popup and blocked screen, each resource id should be asserted in its new named field, and the trip counts should be checked to come straight from `cyviRioTripsRemained` and `cyviRioTripsLimit`. A mock check should confirm that `refreshProfile` calls `getProfile(forceUpdate = true)`.